The composable item lambdas in this UI layer are typed against unclear single-letter interfaces: w44 for the one-argument selection callback, u44 for the no-argument click handler, and xnb.a for the value returned at the end of composition. This makes the code hard to read. It also keeps it from interoperating cleanly with code that expects the standard Kotlin function interfaces and Unit. Callbacks and return values should be expressed with the standard Kotlin function types and Unit, consistently across the screens that share them. Behaviour must stay exactly as it is today.

ItemComposableLambda keeps an items list, a kind, and an onSelect callback declared as w44. Its two branches both read the item for the given index and remember a click handler built as an lx wrapping that callback and the item. They then cast the remembered object to u44, pass it to xu8.d, and return xnb.a. From how they are used, w44 is a one-argument function, u44 is a no-argument function, and xnb.a is the unit value. I am replacing them with Function1, Function0 and Unit.INSTANCE so the types say what they mean. Wrapping the Kotlin types in local aliases would be the other route, but it would only add another layer of names. The neighbouring content blocks are moving to Function1, Function0 and Function3 at the same time, so using the Kotlin types directly keeps everything consistent.

The constructor signature and the field type both change to Function1. That affects every caller that builds ItemComposableLambda, probably the content blocks that hand down onSelect. Those callers need a look to confirm they already pass something assignable to Function1. The cast of the remembered value to Function0 only works if lx implements the Kotlin Function0. That is probably part of the same effort, but I need to verify it, otherwise the cast fails at runtime on first click-handler creation. The same applies to xu8.d's parameter type. Its second argument must now accept Function0, or the call will not compile. The n54 interface on this class stays as it is here, even though ItemsContentBlock and MainScreenContent move to Function3.

Nothing about the composer bookkeeping changes. The changed-bit handling, the remember slots and the lx tags 0 and 3 per branch all stay the same. A test should compose both kinds with a small list. It should check that clicking an item invokes the Function1 callback with that item, and that the lambda's invoke returns Unit.INSTANCE. It should also check that recomposition with the same callback reuses the remembered handler.